The encoder/decoder class that serializes game messages (NewPlayer, UpdatePlayer, Delay) is hard to read because of its local variable names. It uses names like h2, c2, n2 and table_l0_2, and the numeric suffixes suggest sibling variables that don't exist. This makes the wire-format code harder to review and maintain. I'd like the locals renamed to plain, descriptive names that match the rest of the codebase's conventions, such as the key naming used for hashtable keys on the server side. The encoded byte format and behavior must stay exactly the same.

The encodeData method writes the hashtable size as a byte. It then walks indices 0 to size-1, looking each object up by its index turned into a string. It picks a tag byte of 6, 7 or 8 by comparing the runtime class name against "app2.NewPlayer", "app2.UpdatePlayer" and "app2.Delay", and delegates to the matching encoder. decodeData does the reverse. It reads an unsigned byte count and rebuilds string keys from nbObj minus nb. It reads each tag and puts the decoded object under that key. The path-encoding block writes a second int array, from getPathY, with a short length prefix. Its length variable there is called table_l0_2, while the first array's length is table_l0.

Nothing here is functionally broken. The problem is naming. h2, c2 and n2 carry suffixes with no h, c or n beside them. table_l0_2 reads like a second dimension rather than the length of table2. These names slow down anyone checking that encode and decode stay symmetric, which is the thing that matters in this file. I'll rename them to h, o, key and table2_l0. key matches how the server code names the string keys it pulls from playersTable, and I'm giving those loops the same treatment, replacing ii with key.

I'm deliberately not restructuring anything else. I could turn the three independent ifs into else-ifs, or switch the class-name string checks to instanceof. But either would be a behavior-adjacent change in serialization code, and this task should stay a pure rename. The tag values, the write order, the writeShort cast on the length and the string-key scheme all stay untouched. The rename must not clash with existing names. The encoder/decoder methods already use a customType local, and table2 already exists as the second array. So key, o, h and table2_l0 should all be free within their scopes, though the compiler will confirm it.

A test should round-trip a hashtable holding one of each message type through encodeData and decodeData. It should assert that the objects come back under keys "0", "1" and "2" with equal fields, including both path arrays. Ideally it also compares the byte output against a capture taken before the rename, to pin down that the wire format is byte-identical.